The click listeners close their fragments and report results in different ways: one calls dismiss(), another calls closeDialog(), and both call finishWithResult. I want one consistent way to close and report. The comment calling code 0 a "cancellation" is also misleading, because that code is the camera choice.

In DispatchClickListener, type 0 casts the target to AddressSearchFragment and calls dismiss(). Any other type casts to AvatarSourceSelectionFragment, calls dismiss(), and hands Activity.RESULT_CANCELED to the targetFragment, or else the parentFragment, through onActivityResult with targetRequestCode. It then calls finishWithResult. DispatchingClickListener does the same thing but uses closeDialog() and reports code 4. Two spellings for one idea is how drift starts, so I am moving both listeners onto a single close call and a single result call on the fragments.

I am keeping RESULT_CANCELED, but the comment should say that its value 0 stands for the camera choice, not a user cancel. The null case stays the same: if neither a target nor a parent fragment exists, only the close call and the result call run. The cast for each type is also unchanged. The result already reaches the receiver directly before the result call runs, and that probably needs a look.

The other fragment types and callers still need checking so the old names go away cleanly. A test should confirm that both fragment kinds close, and that code 0, or code 4 in the other listener, reaches the target or the parent with the stored request code.